When instances.xml holds an instance whose server record does not list it by name, the instance manager crashes with a NullPointerException. This happens both when it tries to stop that instance and when it removes it. A single stale or oddly recorded instance can therefore abort an uninstall or update partway through.

Such an instance should be treated like one without a service. It cannot be stopped automatically, so the stop call reports failure and the user stops it by hand. Removing it should still delete its folder and its instances.xml entry, and the other instances should be handled normally.

In `InstanceManager`, `runService` looks up the server instance with `server.getInstance( instance.getInstanceName() )` and calls `getServiceName()` on the result straight away. `removeInstance` does the same and calls `getSharedLibFolder()` on the result to delete `fusionreactor.jar`. If the server's instance list has no entry under that name, `getInstance` returns null and both paths throw. For example, the entry may have a null name. In `removeInstance` the folder and the instances.xml entry are handled before the jar step, so the crash comes at the end.

`runService` already has a meaning for "cannot be run": it returns false when the service name is null, and the caller takes that as "stop it by hand". The simplest consistent fix is to fold a missing server instance into that case, so the service is null when the lookup fails. I could throw an `InstanceManagerException` or skip the instance entirely. That would either abort the whole run, which is the bug, or hide the instance from the user, and neither is wanted. In `removeInstance` I only guard the jar deletion. Without a known server instance there is no shared lib folder to clean, so that jar is left alone. The folder and the instances.xml entry are still removed. The javadoc for both methods should be updated to say so.

The test should add an instance whose only server instance has a null name and that shares the running instance's web server port. It should pin down three things:
- `stopInstance` returns false for that instance rather than throwing.
- The full uninstall still stops and starts the named running instance, so the calls file reads "stop\nstart\n".
- Both the tomcat1 and unnamed instance folders are gone afterwards, while the enterprise instance's folder is still there.

The console script probably now asks one more question for the instance that must be stopped by hand. That is why the scripted input probably needs an extra empty line in front; I still need to check which prompt it answers.